Some callers cannot compile when they pass a Gson type token to GsonUtils.fromJson or fromJsonList. This happens when the token's type argument is narrower than the result type the caller wants, such as a nullable or supertype result. Both overloads should accept such tokens. Malformed input should still give null.

Today both string overloads take a TypeToken<T> with T invariant and pass it straight to fromJsonTypeToken. When a caller asks for a T that differs from the token's exact argument, the call fails to type-check. Examples are a nullable List<Foo>? from a TypeToken<List<Foo>>, or an interface type from a token of its implementation. I need the parameter to be TypeToken<out T>. Gson only uses typeToken.type, so reading the token covariantly is enough. I leave fromJsonTypeToken's signature alone because it probably has other callers. Instead I call gson.fromJson<T>(data, typeToken.type) directly and make fromJsonList delegate to fromJson, so both share one path.

I don't want to rely on whatever fromJsonTypeToken does on failure. So I catch Exception here, print the stack trace and return null, the same as the nullable return type implies. A null or empty string should still come back as null. A test should cover three things. A token whose argument is a subtype of the requested T compiles and decodes correctly. fromJsonList gives the same result as fromJson. Malformed JSON returns null instead of throwing.